The game screen hard-codes its tuning numbers. The alpha of 150 for the drawing paints (the fill paint, the wall paint and the circle stroke) appears in several places. The total-score thresholds of 250, 1000 and 2000 for the Word Worm, Wordholic and Logophile achievements are written inline. Changing the translucency or rebalancing an achievement means finding and editing every copy, and it is easy to miss one. These values should come from the project's shared constants. Behaviour must stay as it is today: the same translucency and the same points at which achievements unlock.

Right now the paint setup method creates mPaint, wallPaint and mCircle and gives each `setAlpha(150)`. setColorIndex sets the same alpha again. So does the random-colour routine, and its comment explains why: setColor replaces the alpha with the colour's own, so alpha has to be set after every colour change. That makes nine copies of the literal 150. The score-saving code adds currentScore to SharedPref.total_score. It then checks three thresholds, 250, 1000 and 2000, each written twice in a test of the form "total is now at least the cap, and total minus this game's score was below it". That test fires each achievement unlock only on the game that crosses the threshold.

The problem is duplication, not a bug. If the alpha changes in one place but not another, a paint picks up a different translucency after a colour change than it had at setup. That would be a visible inconsistency that is hard to trace. The thresholds are game-balance values, and they belong beside the other tunables rather than inside the unlock logic.

The project already keeps shared values in MyConstants. I will point every site at fields there: mpaint_transprent for the alpha, and achievement_word_worm_cap, achievement_wordholic_cap and achievement_logophile_cap for the thresholds. The alpha field's name is misspelled, but I will reference it exactly as it is and leave any rename for a separate change. I still need to confirm that these fields exist and hold 150, 250, 1000 and 2000. If any value differs, this stops being a pure refactor and changes what players see. They must also be int-typed to fit setAlpha and the comparison against total_score. I considered a private constant inside GameScreen, but the achievement thresholds are global game rules, and a shared constants class is where someone rebalancing would look. Pulling the "set colour, then reset alpha" sequence into a helper would also cut duplication. That changes the structure of three methods, though, and I want to keep this to swapping values only.

The ordering must survive: alpha is still applied after setColor in both setColorIndex and the random-colour method. Otherwise the paints turn fully opaque. In the achievement checks, each cap has to appear on both sides of its condition, the "now at or above" half and the "previously below" half. Using two different constants there would either miss unlocks or unlock repeatedly. The comparisons stay >= and <, so reaching the threshold exactly still counts as crossing it.

A test should check that all three paints report alpha 150 after setup, after setColorIndex, and after a random colour is chosen. For achievements, it should start total_score just below each cap and add a score that lands exactly on the cap, then one that passes it, and check that the matching unlock is requested once. A further game that keeps the total above the cap should not request it again. A single game that jumps across several caps should request every one of them.